Per-user preference flags and other settings are read and written through a helper with an unreadable name, `f_2.b`. Values written in one process of the app are not reliably seen by another. Preferences should be readable and writable alike from every process, through a clearly named entry point. Kotlin callers should use `AccountManager`'s property-style `uid`. Java callers need static access to `putLong` and `getLong`.

Right now `AppPreferences.getPreferencesFor` gets a user's preferences file from `f_2.b(ButterApplication.getInstance(), preferenceName)`. It keys that file by `AccountManager.getUid()`, both when a user flag is set and when one is read. Nobody can tell what `f_2.b` does from its name. The goal is preferences that behave the same in every process. So I am pointing this at `Silhouette.getSharedPreferences(context, name)`, which returns a `SharedPreferences` backed by the main process's files via `SilhouetteProvider`. Callers keep the standard `SharedPreferences` interface, so the `edit(FLAG)` blocks and `getBoolean` calls stay as they are. `AccountManager` now exposes `uid` as a Kotlin property, so both call sites read `AccountManager.uid`.

`putInt` and `getInt` already carry `@JvmStatic`, but `putLong` and `getLong` do not. I am adding the annotation to both so Java code can call them as static methods on `AppPreferences`, like the other accessors. The provider test should pin down a few things. Writes made through one handle must be visible through a second handle with the same name. `contains` must work, files must not bleed into each other, and a removal must drop the key from `getAll`. Whether the provider is declared in the manifest for every process still needs a look.